In the balance sign module, the private helpers that register and unregister the local broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names say nothing about what the receiver does. They should describe its purpose, the sign-success broadcast, so readers can follow the lifecycle. Behaviour must not change.

HBBalanceSignModule registers a receiver through LocalBroadcastManager after the page launches. It unregisters signFinishReceiver in onDetach. Any exception in either step is only printed, never passed to the listener. The helpers are called registerReceiver2 and unregisterReceiver2. The numeric suffix seems to exist only to keep them apart from similar helpers in other modules and from Android's own registerReceiver. It says nothing about intent. The zhima pay-after-use module has the same pattern with a "3" suffix. That one is being renamed to registerCancelReceiver and unregisterCancelReceiver, so this module should follow the same naming style.

The receiver handles the sign-finish broadcast, so I am naming the helpers registerSignSuccessReceiver and unregisterSignSuccessReceiver. The change is a pure rename of two private functions and their two call sites: after the launch in the sign flow, and in onDetach. Because both functions are private, nothing outside the class can call them. The bodies, the try/catch handling and the comments stay as they are. There is no new behaviour for a test to check. It is enough to confirm the module still compiles and that no reference to the old names remains.